The donation code in app.donation does its parameter null checks, its null-tolerant equality and its "no value" return through a local null-checks helper and a local unit value, not through the standard Kotlin runtime. This split makes it inconsistent with Kotlin-compiled code and libraries, which expect the Kotlin runtime's own unit object and checks. The wanted outcome is that Profile and the rest of the package use the Kotlin runtime's standard null checks, equality and unit value, with the same checks on the same parameter names, so behaviour stays as it is.

Right now Profile's constructor and its copy helper call NullChecks.checkParameter on plec, grupa, legitymacja and centrum. Profile.equals compares bloodGroup, cardNumber and center through NullChecks.areEqual, and compares sex by identity, which is enough for enum constants. Elsewhere in the package the same helper does the work: RecordParser uses checkResult after getString and optString, and DonorFormContent and ValueUpdater return UnitValue.INSTANCE. The fix is a mechanical move onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and areEqual stays areEqual. Every parameter name string stays exactly as it is, including the short ones "p", "r" and "po" in DonationRules and Badge, so any failure still names the same argument.

I am not adding a new wrapper or an adapter that keeps NullChecks and forwards to Intrinsics, because that would keep the second helper alive. The Kotlin runtime already ships the exact calls. Where kotlin.Unit stands in for UnitValue, callers that check the returned object, such as Compose lambdas, probably need the real Unit instance, so a shim is not enough. Every file in the package that imports checks.NullChecks or core.UnitValue needs the same switch, including files not yet looked at. Whether NullChecks and UnitValue are still used anywhere else needs a check before anyone removes them.

Edge cases: the comment in copy says a cleared mask bit means the argument is used as given, so a null Sex or String passed that way must still fail the check. Equality must still treat two distinct but equal String instances as equal. The exception type or message of the Intrinsics checks may differ from the old helper's, so I need to look at whether any caller catches a specific type. Tests should pin these down: a null argument to the constructor and to copy still throws; equals holds for equal field values built from separate strings; selecting the same blood group through ValueUpdater clears it to "".